Every complication's tap handler calls the tap filter with a bare literal 2 as the action argument. Readers can't tell what 2 means, and a change to the filter's action codes would silently break each call site. The tap checks should state their intent by name, with no change in behaviour.

Right now ChanceOfRainComplication's tap handler checks tapFilter.isFiltered(2, 0, 0, System.currentTimeMillis()). When that returns true, it only logs "tap filtered!!". Otherwise it starts the weather DETAIL activity with type "probability". The same literal 2 appears in many other complications: battery, Bixby, calendar, media, world time, fine dust, and more. The magic number is the problem. It hides which action is being filtered, and it is duplicated everywhere. I'll pass TapFilter.ACTION_TAP instead and import app.input.TapFilter in each file. I'm assuming the filter defines that name, or I define it there, with the value 2, so behaviour is unchanged.

I'm not replacing the whole check with a shared helper on ComplicationItem. The callers differ in log level and in what they skip afterwards, so a constant is the smallest honest fix. The zeros for the coordinates and the wall-clock time stay as they are. Nothing needs a new test; existing tap-filter tests should still pass, and a check that ACTION_TAP equals the code the filter expects would pin it.